When a backup is queued but not yet running, the home screen treats it as if it were underway. It shows an indeterminate progress bar and a "Backup waiting to start" message, and there is no way to start a backup from there. A queued job can wait a long time, for example until Wi‑Fi or charging is available. In that state the user should see a quiet note that a backup is waiting, still have "Back up now", and still be able to stop it. Separately, the gallery order choices only respond to taps on the small radio circle. The whole row should be tappable.

Right now HomeScreen computes a `running` flag that is true when the work state is either RUNNING or ENQUEUED, and both states share one branch. That branch reads progress with `work!!`, picks a label from the phase string, and shows a LinearProgressIndicator. The indicator is determinate only when total > 0, otherwise indeterminate. The branch also shows the "Stop backup" button. For an enqueued job the progress data is probably empty, so the user gets "Backup waiting to start" over a spinner-style bar and never sees "Back up now". That implies activity that is not happening.

I'll narrow the progress branch to RUNNING only. Then the smart cast on `work` works and the `!!` goes away. The else label becomes just "Backing up", because the ENQUEUED case no longer reaches it. The non-running branch gets a dimmed "Backup waiting to start" line when the state is ENQUEUED, followed by the usual "Back up now" button. I'll move the stop button out of both branches into its own check for RUNNING or ENQUEUED, so cancelling a queued job stays possible. I'm not splitting the enqueued case into a third full branch because it only needs a note plus the normal button. The stop button is shared by both states, so conditioning it separately avoids duplicating it. I need to check that `dim` is a colour already defined in this composable, and what onSyncNow does when a unique job is already enqueued. It probably replaces or keeps the job, and that should be a deliberate choice.

For the sort options, I'll put the click on the Row with `selectable(config.sort == sort)`. I'll pass null as the RadioButton's onClick so the button doesn't consume taps separately and the row is treated as a single accessible element. This mirrors the existing `toggleable` rows for the preferences, and it needs the `selectable` import.

A UI test should cover three states. With ENQUEUED, the screen shows the waiting text, "Back up now" and "Stop backup", and no progress indicator. With RUNNING, it shows progress and "Stop backup" but not "Back up now". With no work, only "Back up now" appears. Another test should tap the "Oldest first" label text and assert that onSetSort receives "oldest".